The SDK's manager classes and BrareDexSDK fetch plugins through a class in package `com.braredex.supersdk.e` with single-letter names (`a.m().b(...)`). Nobody can tell what these calls do. I want the plugin factory and the related holders renamed so their purpose is readable, with no change in behaviour.

LifecycleManager.init(), like the other managers' init(), pulls its plugin with `com.braredex.supersdk.e.a.m().b(PLUGIN_TYPE)`. Class `a` is really a singleton plugin factory. It reads braredex_plugin_config.json and braredex_game_config.json from assets. `m()` returns the instance. One `b` overload takes a Context and returns the game config, and the other takes an int type and returns the plugin. Overloading `b` for two unrelated jobs makes call sites very hard to read. BrareDexSDK even calls `a.m().b(5)` with a bare number instead of `BrareDexAuthPlugin.PLUGIN_TYPE`.

I'm moving the class into the plugin package as PluginFactory, with `getInstance()`, `getGameConfig(Context)` and `getPlugin(int)`. Then every manager gets the same mechanical swap plus an import. I'm doing a rename rather than adding wrapper methods, so no cryptic aliases are left behind. The other `e` classes used in BrareDexSDK get descriptive holder names too. Any remaining references to `com.braredex.supersdk.e` still need a search. Keep-rules or reflection that name the old classes probably need a look as well. A test should show that each manager still resolves the same plugin instance and still gets null when none is configured.